The chat screen's session save step can't be handed straight to a coroutine launcher the way the diary and care-feedback save steps now can. Callers, including Java code, need to start it directly as a coroutine body. Its store/skip rules must stay exactly as they are.

Today SessionSaveCoroutine is a plain class with a suspend operator invoke(). That method takes owner.sendMutex, then inside runCatching it stores only when sessionId differs from the owner's input text, or when state still equals the owner's session state. A missing row ends the block without writing, and any thrown error is discarded. Because the class is not a suspend (CoroutineScope) -> Unit, it cannot be passed to launch or withContext. Every caller would need its own wrapping lambda, and Java callers cannot write one easily.

I'll make the class implement that function type, as DiarySaveAction and CareFeedbackSaveJob do. The override will delegate to the existing invoke(), so the locking and condition logic live in one place. I'll also add a constructor that takes a trailing nullable Continuation and ignores it, so Java can write new SessionSaveCoroutine(owner, id, state, null). The owner's input text and session state are probably reachable only through getInputText() and getSessionState() now, which still needs a check in ChatViewModel, so the condition will call those.

A test should launch the object as a coroutine body and confirm it saves exactly as a direct invoke() does. It should also pin down three cases: when sessionId equals the input text and the state has changed, nothing is written; a missing row writes nothing; and DAO exceptions do not escape.